The days and birthday editors only let me set a title, a date, their own rows and a remark. There is no way to choose or crop an icon, the icon is not suggested from the title, images cannot be attached to the remark, and a reminder cannot be set. Other record editors already offer these things, so these two feel incomplete, and records made here end up without icons, images or reminders. Both editors should offer all four tools, including the upgrade prompt once the free icon matches run out.

`DatedRecordEditor` currently lays out a header with the heading and 保存, then the 标题 and 日期 fields, the caller's `rows()`, and 备注. Nothing else is on screen. Two entry points these tools depend on still throw `UnsupportedOperationException("gap")`. One is `ActivityComposables.saveRecord`, which is the title-blur hook that offers a matching icon. The other is `showPhotoPickerSheet`, which asks whether an image comes from the camera or the gallery.

The form object already carries the state these tools need: `icon`, `iconType`, `traceType`, `remarkImages`, `uploading`, `notifyStatus`, `notifyPreNums`, `notifyTime`, `notifyTypes` and `repeatCycleType`. So what is missing is UI wired to that state, not new data. I will add three small composables, one per concern, and call them from `DatedRecordEditor`. The icon tool goes under the header and the images and reminder tools go after the remark. Because both dated editors use `DatedRecordEditor`, each tool only has to be written once. Inlining all of it into the editor would bury the layout.

Each tool reuses parts that already exist rather than redoing them. The icon tool wraps `HabitIconEditor` for picking and cropping. For auto-match it uses a `LaunchedEffect` keyed on the title. The effect waits 800 ms and then calls `saveRecord`, which I point at `submitTitle`. Each edit restarts the effect, so matching only runs once the title rests. An `IconMatchManager` is remembered and its jobs are cancelled on dispose. When its second dialog is visible, a sheet says the free matches are used up. 取消 closes it. 升级会员 closes it too and opens the member page with the matcher's `quotaTrackContext`. The images tool builds an `ImageUploader` for the remark with the after-existing strategy. `UploadSyncCoroutine` syncs it into `remarkImages` and `uploading` whenever its busy state or items change. The reminder tool opens `ReminderSettingSheet`, and its confirm writes all four reminder fields back to the form.

There are several edge cases. Tapping 添加图片 while an upload is running shows a toast instead of opening the picker, and with no free slots it shows the uploader's limit warning. The picker may return either a list or a single result. Each item may be an `ImagePickerUriResult` or a bare `Uri`, so I flatten both before `UriPickCallback` gets them. Deleting an image removes it by identity. The reminder summary reads 未开启 unless the status is "1". Otherwise it lists each day as 当天 or 提前N天, followed by the HH:mm time. If the time is null, I offer 10:00 so the sheet always has a time. The photo sheet's dismiss runs the same callback as 取消.

Other code needs filling in with this. `handlePickedIcon` and `handleCroppedImage` still throw. A picked icon that is a path goes to the cropper, anything else becomes the icon, and its type depends on whether it is an https address. A cropped image is uploaded as a record icon, and on failure a toast appears. `DatePickerDialog` becomes a typed HH:mm time sheet. `notifyRemarkImageCount` and `syncRemarkImages` get bodies that feed and drain the uploader. The save path should probably send `remarkImages` and the reminder fields. I still need to check that.

A Robolectric test should drive both the days and the birthday editor the way a user does. Choosing an icon should change the icon and its type. Typing a title and idling past the delay should trigger a match. Exhausting the free matches should show the upgrade sheet, and 升级会员 should open the member page with the quota context. Adding an image should upload it and list it. Setting a reminder should update the summary, and the saved record should carry it.